The ad layer uses names that describe something else entirely. The ad object type is `PermissionGrant` and its helper is `PermissionHelper`, so a banner, native or interstitial placement reads as if it were about runtime permissions. The interstitial callback is likewise named `PermissionCallback`. Anyone reading result, guide, main or tool screens is misled about what these calls do. Rename the ad type, the helper and its callback to names that say they are placement ads. Behaviour should not change in any screen.

Each screen that shows an ad stores it in a `PermissionGrant` field and gets it from `PermissionHelper`. In this activity, `loadGuideAd` calls `PermissionHelper.createPlacementAd` with the `RESULT_GUIDE_NATIVE` key and the adapter's spacer view. Its `AdBannerListener.onAdLoaded` receives a `PermissionGrant`. That listener shows the ad only when `adReady` is true and `adLoaded` is false. Nothing about permissions is involved; the names are just wrong. The method name `createPlacementAd` already points at the right vocabulary, so I'll use `PlacementAd` for the type and `PlacementAdHelper` for the helper.

This is a pure rename, so in this file only the imports change, along with the `guideAd` and `shownAd` field types, the helper call, and the `onAdLoaded` parameter type. The guard on `adReady`, `adLoaded` and `ad.show` stays exactly as it is. I'm not touching any logic. Because the type sits in listener signatures, every caller has to move in the same step or the build breaks. That includes `ResultActivity`, where the callback becomes `PlacementAdHelper.ShowCallback` and the `onInterClosed` override takes a `PlacementAd`. It also includes `MainFragment`, `MoreFunFragment` and `SpeedTestActivity`, plus `AdBannerListener` itself. I still need to look for string references, such as reflection or ProGuard keep rules, that might name the old classes.

I could keep the old names as deprecated aliases, but that leaves the misleading vocabulary around and adds little. A single clean rename is simpler. No test needs new assertions. The project compiling, and the existing ad flows showing native, banner and interstitial placements as before, is what matters. In particular, the guide ad should still appear only after the queue drains.